Two shared classes now live in new packages: PrefUtils in app.common.util and BookCategory in app.shared.core.data. This file and several others still import them from the old locations, which stops the build. Every consumer has to point at the new packages so the app compiles again.

This screen, a study/plan view that uses audio playback, study stats and the plan click listeners, imports BookCategory from ext.app.base.data and PrefUtils from app.shared.util. Those classes have moved, and the old paths no longer resolve. Only the import statements need to change. The simple names stay the same, so call sites in the body can stay as they are, provided the moved classes keep their public members. That still needs checking, especially any static helpers on PrefUtils and the BookCategory constants or methods this file relies on. I won't add aliases or re-export shims in the old packages. Keeping two paths alive would just let the split drag on.

The same swap is needed across the codebase. Several other files import PrefUtils from app.shared.util, and at least one word-list screen imports BookCategory from ext.app.base.data. I'll search the whole project for both old imports, including fully qualified references, and update every hit. There is no behaviour to test. The check is that the project compiles and that nothing still references the old packages.